The photo saver checks for a JPEG MIME type and matches recorded close failures to a URI by going through the helper `x5.h_2.a`. That name says nothing about what the call does, so a reader of these checks has to look elsewhere to learn it is a null-tolerant equality test. We want these comparisons to use the standard, self-describing Kotlin intrinsic, as the other classes being updated alongside it do. Behaviour must not change.

In PhotoSaver the bounds-only decode result is checked with `x5.h_2.a(bounds.outMimeType, "image/jpeg")`. Two loops over `callerErrors.values()` compare `pendingError.a` to `uri.toString()` with the same helper. One loop picks the matching `callerError`, the other sets `reportedByClose`. I am treating `x5.h_2.a` as the null-safe equals that `Intrinsics.areEqual` provides. That fits how it is used here, since `outMimeType` can be null when the decode fails and the check must then be false, not throw. Before swapping I still need to confirm the helper's body really is plain `a == null ? b == null : a.equals(b)` with no extra behaviour. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` at all three sites. I would not use `Objects.equals` or a hand-written null check, because the sibling classes (KnownAppSpec, FolderAccess, HlsMediaSource and others) are moving to the same intrinsic, and one idiom across the codebase reads better.

Edge cases are unchanged. A null MIME type, a non-JPEG type, or zero width or height still throws the IllegalArgumentException before any entry is created. A URI with no matching pending error leaves `callerError` null and `reportedByClose` false. Tests should cover these: invalid bytes rejected before insertion, and a close failure recorded under the same URI string being found by both loops. I should also check whether any other `x5.h_2` use remains in this file.